The Unity data store no longer builds against the project's current Moshi and entity classes. It calls Moshi methods that have unclear short names (`c`, `d`) and that Moshi's public API does not provide. It also passes named arguments that don't match the current constructors of UnityPayload, DopeSpace and UnityConfigs. The Unity bridge needs to compile again and keep producing and reading the same JSON, because user status, user payloads, space payloads, dope space lists, build config and scenes all go through this class.

Every serialization path in this class goes through a Moshi call named `c`, or `d` for the parameterized list case. Those names are unclear, and Moshi's public API exposes `adapter(Class)` and `adapter<T>(Type)` for exactly these jobs. The other calls sit on top of those lookups: fetchUserStatus, fetchUser, the user and space payload builders, encodeSpacePayload, fetchDopeSpaces, buildSpaceUrl and fetchScene. The class also builds entities with argument names that don't line up with how the entities are declared now. For UnityPayload it passes `image` and `activeFriends`. For DopeSpace it passes `spaceName`, `imageUrl` and `friendsInSpace`. For UnityConfigs it passes `buildEnv` and a backticked `package`. The class can't compile until both problems are fixed.

The simplest fix is to call `moshi.adapter(...)` everywhere, and `moshi.adapter<List<UnityDopeSpace>?>(type)` for the list, and keep the `Types.newParameterizedType(MutableList::class.java, UnityDopeSpace::class.java)` type as it is. I could add a small extension or helper to hide the lookup. That would just add another unclear layer, so direct `adapter` calls are clearer and match how the rest of the codebase probably uses Moshi.

For the entities, I'm renaming the arguments to match the current parameters. UnityPayload becomes `profilePhoto` and `friendsList`. DopeSpace becomes `roomName`, `previewUrl`, `userCount` and `friendPreviewImages`, still fed from the Unity-side `roomName`, `previewURL`, `numberOfPeople` and `friendsInRoom`. UnityConfigs becomes `debugMode` and `versionNumber`. For UnitySpacePayload I'm not sure what its parameters are called, so I'll pass the nested UnityPayload and `password.orEmpty()` by position. That relies on the declaration order being user first, then password, and I need to check this against the class before relying on it.

Behavior around nulls should stay exactly as it is. fetchUserStatus still falls back to a default UnityUserStatus. fetchScene still falls back to Scene(). fetchUser still throws through `!!` on a null parse. fetchDopeSpaces still returns an empty list when the whole parse is null. The image lookup keeps its 1000 ms timeout with `Single.just("")` as the fallback, so a slow image resolution still yields an empty photo URL rather than an error. I'm not changing any of that. The `partyId = ""` and `createAvatar` arguments pass through unchanged.

The rename carries a real risk: the JSON that Unity receives depends on how these properties map to keys. The KDoc on buildSpaceUrl says the version travels in a `package` field. If UnityConfigs' `versionNumber` doesn't carry a `@Json(name = "package")` or similar, the output key changes and Unity would miss the version. The same goes for `debugMode` and for `profilePhoto` and `friendsList` on UnityPayload. I need to look at those entity declarations and confirm that the serialized names match what the Unity side expects. If they don't, the fix belongs in the entities, not here. Other callers of these constructors may also still use the old names, and they'll need the same update.

Tests should pin down the wire format, not just compile coverage. The user payload builders should produce JSON with the expected keys for the photo and the friends list. The space payload should nest the user payload and carry the password, and a null password should become an empty string. buildSpaceUrl should emit the version under `package`. fetchDopeSpaces should map each field correctly, and should return an empty list for a literal `null` input. fetchUserStatus and fetchScene should return defaults for `null` input. fetchUser should throw when the payload parses to null.